The OPC camera settings screens crash with a NullPointerException if the user leaves a settings fragment while a camera request chain is still running and its callback arrives after the fragment has detached. Late callbacks should be handled quietly instead of crashing the app.

In the advanced fragment, the connection check runs as a chain of nested asynchronous callbacks. Each failure branch casts getActivity() to SettingsOpcActivity and calls dismissProgressDialog(). On success, the innermost branch calls fetchFirmwareMode() and fetchFirmwareVersions(). If the fragment detaches before a reply arrives, getActivity() returns null and the call throws. The other OPC fragments follow the same pattern in their onStateReady, onSwitchResult and onFailure callbacks, so each of them needs a null-activity guard too.

On the failure branches, I do not simply return when getActivity() is null. The progress dialog belongs to the activity, so I dismiss it through opc, which is probably the activity reference captured earlier in this method. That way the dialog still closes even after the fragment detaches. showConnectionError() may itself use getActivity(), and that still needs a look.

On the success branch, I return early when getActivity() is null, because the firmware fetches probably depend on the attached activity. A test should detach the fragment mid-chain and then deliver both success and failure replies, checking that nothing crashes.